Paging through the size list breaks once a cached copy exists. Any request after the first page is answered from the stored cache, so later pages repeat earlier data instead of loading new items. A successful later-page fetch can also overwrite the stored list and its timestamp. Later pages should always load fresh, and the cache should only ever hold and serve the first page.

Today loadSizes reads PrefKeys.sizeCacheInfo and, whenever it is non-empty, calls loadFromCache regardless of pageNum. The cache is really just one response body. That means page 2 and beyond probably get whatever loadFromCache makes of that single stored body rather than their own items. On the write side, every successful non-null network response stores its body in sizeCacheInfo and stamps sizeCacheTime. So fetching page 3 can replace the cached first page and restart the three-day window. The next cold start would then show page 3 as the start of the list.

I want to keep the cache but scope it to the first page, which is the one worth serving instantly. Pages may be numbered from 0 or 1, so I treat both as first. When pageNum is above 1, I skip the cache and call requestNetData. In the success handler, I write the body and timestamp only when pageNum is 1 or less. Failures still write nothing, as before. I'd rather not key separate caches per page, because the single-key layout and expiry logic are simpler to keep. A test should check that page 2 goes to the network even when a cache is present, and that a successful page 2 leaves both stored prefs untouched. It should also confirm that page 0 or 1 still reads from and refreshes the cache.